Call sites reach the shared game state's scene switcher under different names: `scenes` in some places and `sceneManager` in others. The UI cache factory is called `newUiCache`. We want one consistent name for each, used everywhere, so callers stop guessing which spelling applies and new code follows one convention.

Right now this screen reaches the scene switcher through `GameState.getInstance().scenes.setScene(21, 1, false)`. ForgeScreen uses `game.scenes` too, while VillageScene uses `game.sceneManager`. Every screen and tile cell that needs a UI cache calls `game.newUiCache()`, or `host.newUiCache()` where the field is called host. That covers GameScreen's display and slot layouts, ForgeScreen, PetFace, HuntScene, BattleScene and others. The mixed naming probably comes from the field and method being renamed piecemeal. I'm settling on `screens` for the switcher and `createUiCache` for the factory, since "create" matches the `createView` calls that often follow.

This is a pure rename. The arguments to `setScene` and the `loadScreen`/`createView` sequences stay exactly as they are. The declarations on the game state class must change at the same time, and every remaining caller has to move, including files I haven't touched yet. Otherwise the build breaks, or a leftover alias keeps the split naming alive. A compile of the whole project is the real check. A quick test switching to scene 21 and loading screen 28 confirms behaviour is unchanged.